When Android kills the app in the background and later restores the student conversations screen ("مراسلات الطلاب") in a fresh process, the screen should open normally. Teachers returning to the app expect to land back where they left off, not hit a failure.

MessengersActivity fetches its database helper in its constructor with DBHelper.getInstance(this). At that point, before onCreate, the activity is not yet attached and has no base context. That probably works only because the helper singleton was already built earlier in the same process, for example when the teacher home screen opened first. In a new process the system builds this activity directly, so getInstance is handed an unusable context. The constructor's comment even claims the activity serves as the context, which is wrong at that stage.

I'll keep the early fetch but pass SchoolsApp.applicationContext, which is available before any activity is created. This is a smaller step than moving the lookup into onCreate. I'll fix the comment too. The test opens the screen once, simulates a new process, then starts MessengersActivity from an intent and checks that its title text is present.